Several shared static fields in the dictionary app have names that say the wrong thing. A boolean that marks a network request in progress is called `imeiLoaded`. A counter of open requests is a bare `count`. The main screen is `mainForm`, and various layout and state fields are named similarly. Anyone reading the connection code is misled about what is being tracked. The fields should be renamed to describe what they hold, with no change in behavior.

In this connection class, `sendRequest` increments `AppResources.count` when it starts. On normal completion, on the exception path and in `abort`, it decrements the counter and clamps it at zero. Both `finally` blocks clear `Dic.imeiLoaded` and log "set connecting to be false". That log text shows the flag really means "a connection is underway"; it has nothing to do with IMEI. `DefinitionFetcher`, `ScreenState` and `DictResultPage` set that same flag to true before they issue a request. So I'm renaming it to `Dic.connecting`, and `AppResources.count` to `activeRequests`, which matches how the counter is actually used.

This is a pure rename. The decrement and clamp logic, the early return when `aborted`, and both `finally` resets stay exactly as they are. I'm not restructuring the duplicated decrement code here, because that would mix a behavior change into a naming pass.

Because these are public statics read across files, every reference has to move together or the build breaks. That includes the other renames going in at the same time: `mainScreen`, `screenHeight`, `contentHeight`, `currentUrl`, `localLookup`, `lastUpdateTime` and the renamed `showLink` method. Callers of `showLink` and anything else still using the old names need a project-wide search. The compiler will catch leftovers.

A test should confirm two things. First, the active-request counter returns to zero after a successful request, a failed request and an abort. Second, `Dic.connecting` is false once `sendRequest` returns.